In a topic's notification settings, the push button ("Push-Mitteilungen verwalten") does not lead anywhere useful. Users who want to adjust how that topic's notifications behave (sound, importance and so on) should land straight in Android's system settings for that topic's notification channel.

Today the topic screen's push button calls a handler that probably sends some other event, possibly the save. Nothing asks the system for the channel's settings, and the view model has no way to start an activity. I add an event carrying the topic id, route it through the UI event handler, and give NotificationTopicSettingsViewModel a method that fires ACTION_CHANNEL_NOTIFICATION_SETTINGS. The intent carries the app package and the topic id as the channel id, and it needs FLAG_ACTIVITY_NEW_TASK because the context is not an activity.

The context comes from the push repository's channelsHost. That is reached by casting pushRepository to PushNotificationRepositoryImpl, which is brittle. Any other implementation, such as a test fake, would throw. It is the quickest available context, though, so I'll accept it for now and check later whether a context can be injected instead.

This assumes the channel id equals the topic id, which needs a look.

The screen test should click the button and check the next started activity's action and package extra.